The MeetingSchedulerAdapter constructor takes parameters called names2 and meetingIds2, names whose meaning is unclear and which do not match the fields they fill. Readers have to guess what the suffix means. The parameters should be named after their fields, with behaviour left exactly as it is.

Right now the constructor stores every list by reference in a field of the same role. Two of the parameters, names2 and meetingIds2, carry a "2" suffix whose purpose is unclear, and they are assigned to this.names and this.meetingIds. All the other parameters already share their field's name. I am renaming those two to names and meetingIds so the signature reads uniformly. Because the parameters now shadow the fields, each assignment must keep the this. qualifier. If it did not, the parameter would be assigned to itself and the field would stay null. The existing this.names and this.meetingIds assignments already use that form.

Parameter names are not part of the Java call signature, so callers need no change. I am keeping the same order and types and not touching the documented no-copy behaviour. Related cleanups of generic names like s, i and i1 in other classes belong to the same readability pass. A test only needs to check that getCount and getItem still reflect the lists passed in, including a later change to a passed list showing through the adapter.